Recorded WAV files come out wrong. The header gives a block align that does not fit 16-bit mono audio. The data section can end with stale bytes from an earlier buffer. Stopping a recording can also release the recorder while the background thread is still reading from it or writing the raw file, and the temp file may be deleted at the wrong moment. If conversion fails, streams can stay open. Stopping should leave a complete, correctly described WAV that holds exactly the audio that was captured. Players and downstream processing depend on that.

Today `recording` is a plain boolean that the stopping thread clears and `RecordingTask`'s loop reads, so the loop may never see the change. The stop path sets the flag, calls `audioRecord.stop()` and then straight away `release()`, without waiting for `recordingThread`. The recorder can therefore be freed under a read in progress, and the raw file may still be open when conversion starts. The method that builds the temp path also deletes any existing `temp.raw`. If it is called again around stop or conversion, it probably wipes the data we are about to convert. So it should only build the path and create the folder.

I'll make the flag volatile and keep clearing it before `stop()`. Stopping ends a blocking read, so joining the thread afterwards cannot hang. Only after the join do I release the recorder. If the join is interrupted, I restore the interrupt status rather than swallow it. I prefer the join over a timed wait or polling because it is the only point at which the raw file is known to be finished.

In `convertRawToWav`, block align for one channel at 16 bits is 2 bytes, not 32/8. The copy loop writes the whole `data` buffer every time, even when `read` is shorter, so the output grows past `totalAudioLen` with leftover bytes. It must write only `read` bytes. The streams need to be closed in a finally, which means initialising them to null. The close calls already inside the try can stay, since closing twice does no harm.

The test shadow for AudioRecord has to act like a real blocking read. It should return early with the bytes heard so far once recording stops, rounded down to an even count, instead of sleeping for the full buffer. Tests should check that block align is 2 in the header, that the WAV length is 44 plus the raw length, and that stop returns only after the recording thread has ended.